The discovery test still expects the "礼盒送长辈" document and its buy link to use product 11 and share token st11. The product data the test server provides no longer matches that, so the test fails. It should check against the product the fixtures actually serve (41, token st41) so the publish and buy flows stay meaningfully covered.

Right now the test publishes a document and reads back the "productDocuments" entry titled "礼盒送长辈". It asserts that productId is 11. Later it clicks the found item and asserts that the BuyWebView intent's "value" starts with the sale URL carrying productId=11, sourceUserId=1 and shareToken=st11. The gift-box product the publish flow picks is probably seeded by the test server, and that seed now gives it id 41 and token st41. I should confirm this against the fixture before editing, since it looks like the token follows the id. The description and picture checks do not depend on the id, so they stay as they are.

I could look the id up from the server at runtime instead of writing it down. But a literal value keeps the test strict: it catches a flow that picks the wrong product, where a looked-up value would just go along with it. So I'll replace 11 with 41 in both spots and leave the rest of the URL prefix, sourceUserId=1 and the trailing "&", exactly as they are. Other tests in the suite seem to depend on the same seeds, namely the live list counts, the pinned chat notice and the upload path. They probably need matching updates, which I still need to check.